The executor dispatcher factory is still tied to our own in-house container, qualifier annotations, lazy factory types and a custom ExecutorDispatcher wrapper. The components it is registered with now come from Firebase's component framework, so the factory needs to implement that framework's factory interface and look executors up through Firebase's qualified types and concurrency annotations (background, lightweight, UI thread, blocking). The dispatchers it returns should be standard kotlinx coroutine dispatchers, not our wrapper, so that coroutine code can use them directly. The kind-to-executor mapping must stay exactly as it is.

Right now ExecutorComponentFactory implements a raw ComponentFactory from app.lazy. Its create switches on kind. 0 fetches the BackgroundExecutor-qualified Executor, 1 the LightExecutor one and 2 the UiExecutor one. Every other value, negatives included, fetches the SequentialExecutor one. Each fetched Executor goes into a fresh ExecutorDispatcher. All of these types are app-local: ComponentContainer, QualifiedType, the four qualifiers and the dispatcher class.

I need the factory to plug into the Firebase component system. I'll switch the imports to com.google.firebase.components.ComponentContainer, ComponentFactory and Qualified, and to the concurrency annotations Background, Lightweight, UiThread and Blocking. I'm aliasing them to the existing local names (QualifiedType, BackgroundExecutor, LightExecutor, UiExecutor, SequentialExecutor), which leaves the body of create almost untouched and keeps the kind mapping easy to check. Firebase's ComponentFactory is generic, and create already returns Any, so I'll declare ComponentFactory<Any> rather than narrowing the type. Narrowing would change the signature for every caller. In place of the custom ExecutorDispatcher I'll call kotlinx's asCoroutineDispatcher extension on the Executor. That gives a real CoroutineDispatcher and lets ExecutorDispatcher go away instead of being kept in sync with the new framework.

The semantics stay the same. Each create call still asks the container once, still casts to Executor, and still builds a new dispatcher per call, so two calls give distinct dispatcher objects. The else branch still catches anything outside 0–2, including negatives. The header comment has to stop naming ExecutorDispatcher. The KDoc on create probably needs the same check.

Other parts of the project also need work. Whatever registers the four shared instances has to register them with Firebase's component builder. Callers that cast the result to ExecutorDispatcher will need to expect CoroutineDispatcher. The build needs the Firebase components artifact and kotlinx-coroutines on the classpath, and the now-unused app.qualifiers and app.base types may be removable.

A test should use a fake container that returns a distinct Executor for each Firebase qualifier. It should then check four things: kinds 0, 1 and 2 and an out-of-range value such as -1 or 7 each run work on the expected executor; the result is a CoroutineDispatcher; repeated calls yield separate instances; and each call queries the container exactly once.